When the default login fails on the splash screen because of a network error, nothing visible happens. The error is only logged and the splash stays open indefinitely. The user should see the error message, and the splash screen should close so the app isn't stuck.

Right now the error consumer of the default-login subscription in SplashModel only calls KLog.e with the throwable's message. The success path leaves the splash, but the failure path leaves the user on a splash screen that will never move on and gives no hint why. To fix it I show the message with ToastUtils.showShort, which needs the import, and then call the view model's finish() so the screen closes. I'm not routing to another screen or adding a retry. The existing test expects nothing new to be started on failure, and finishing is the smallest visible change. One edge case is that getMessage() can be null for some throwables. I should probably check how ToastUtils handles a null or empty text.

The splash activity test that currently asserts the splash stays open on failure has to flip. Against a failing endpoint it should still see no next activity started and an empty stored token. It should also check that a toast text was posted and that the splash is finishing. The test name should change to match the new behaviour.